The inline chat ad mediation class is hard to read because its local variables have cryptic or throwaway names. Examples are gNative, adv, miad and bigo in the per-provider view creation, hsmn for the metrics payload, and the generic provider/placement parameters of onSuccessLoad. I'd like these renamed so that each name says what it holds: which network's ad object it is, what the map carries, and which network and unit the load callback reports. Behaviour, metric event names and payload keys must stay exactly as they are. This is purely about readability for whoever touches this mediation code next.

The view-building switch in AdsInlineMediationChat casts mCurrentAdsAdapter.getAd() to a provider-specific type in each case and hands that object to InlineAdFactory.createView. The locals holding those casts are named gNative, adv, miad and bigo. Inside a case label that says ADMOB_NATIVE or MINTEGRAL_BANNER, these are guessable. But they don't read consistently, and "adv" next to the outer "adView" is easy to misread. I'll name each one for its network and ad format: adMobNativeAd, adMobBanner, mintegralBanner and bigoNativeAd. Then the cast type, the case label and the variable all agree.

After the switch, both branches build a HashMap of placement_id, provider_id and block_id for MetricaManager. The null-view branch sends it as placement_preload_fail, and the other branch sends it as placement_show_ok. The map is called hsmn in both places, which means nothing. I'm renaming it to params. Each map lives in its own if-block inside separate branches of the if/else, so reusing the same name in both is fine and causes no shadowing. I'm not going to pull the duplicated map-building into a helper. The request is about names only, and a refactor would widen the change beyond what's wanted. Keys, event names, the String.valueOf on the provider id, and the early return values of 0 and 1 stay as they are.

onSuccessLoad currently takes parameters named provider and placement. The name provider is also used for the local that drives the switch elsewhere in the class, and that makes the callback ambiguous. I'll call them impressionNetworkName and impressionUnitPlacementId, which describe what the load callback reports. This is an override, and Java parameter names are not part of the signature, so renaming them doesn't affect the super call, the interface contract, or any callers. The body only forwards the two values to super.onSuccessLoad. It then notifies mListener with getPlaceNamed() and sends the update_ad_status event. None of that reads the parameters beyond the forwarding, so the rename has no effect on behaviour there.

Some edge cases need care. The ADMOB_NATIVE and ADMOB_BANNER cases null-check their local before building the view. The MINTEGRAL_BANNER and BIGO_NATIVE cases pass the cast straight through without a check. I'm keeping that difference exactly as it is and only changing the identifiers, so each null check must still reference the renamed variable. Each case block has its own braces, so the new names can't collide across cases. I also need to confirm that none of the new names shadow a field in this class or in AdsMediationBase. A local called params, adMobBanner or mintegralBanner could hide a field if one exists, so that still needs a quick look. The comment about unmapped providers returning before the container is touched stays valid because the control flow doesn't change.

No other file needs to change. Locals and parameter names don't escape the method, and callers of onSuccessLoad bind by position. Javadoc on onSuccessLoad might mention the old parameter names. If it has @param tags, those should be updated so they don't point at names that no longer exist.

For tests, the point is to pin down that nothing observable moved. A test should check that the metrics call still fires with placement_preload_fail when the adapter yields no view and with placement_show_ok when it does. It should also check that the three keys carry the unit's placement id, its stringified provider id and its block id, and that the method returns 0 or 1 respectively. A second check should confirm that onSuccessLoad still calls through to the base class with both arguments in order and still notifies the listener with the place name.